The country and language picker bottom sheet no longer fits the app's shared sheet infrastructure. It still expects the old layout hook, the old sheet dialog class, a binding and an action registry that the rest of the app has moved away from. It also has no way to receive row taps that arrive through the shared event dispatcher. The picker should build against the current base sheet and inflate the country bottom-sheet layout. It should still queue its reload-countries action, and it should react to dispatched row taps the same way as to its own events.

Today `CountryPickerFragment` overrides `getLayoutId()` to return `R.layout.fragment_country_picker`. It builds its dialog from `app.sheet.SheetDialog` and binds through `FragmentCountryPickerBinding`. After the view is set up, it registers a kind-1 `ViewModelActionFunction` via `ActionRegistry.register`, and that action reloads the countries. `BaseBottomSheet` probably now exposes the layout as a `layoutId` property rather than a function, and the action queue probably lives on `BaseViewModel`'s companion as `enqueueActions`. I still need to confirm both before relying on them. Either way, the fragment is out of step with the classes it extends and calls.

I'd rather not rewrite every reference in the body, so I keep the local names and point them elsewhere through import aliases. `FragmentCountryPickerBinding` becomes the binding base class, `SheetDialog` becomes Material's `BottomSheetDialog`, and `ActionRegistry` becomes `BaseViewModel.Companion`. The body stays as it is apart from the layout property, now `fragment_country_bottom_sheet`, and the `enqueueActions` call. I have to check that the new layout still carries the views and variables the fragment reads, `viewModel` in particular.

For taps routed through the shared dispatcher, I add a static companion entry that passes a `BaseEvent` to `dispatch` and ignores anything else, including null. The existing event handling (`selectLanguage` plus the listener) therefore covers both paths. A test should check that a dispatched language event selects the language and calls the listener, that a non-`BaseEvent` or null event does nothing, and that the queued kind-1 action reloads the countries.